ChatTest still reads like a leftover from an internal work plan. Its class comment begins with "Job 12:", and the shared helper that every chat test calls is named job. Neither says anything to someone reading the tests: "Job 12" points to nothing in the project, and "job" does not say what the helper checks. The cleanup across the codebase also touches other files, where they rename vague locals and drop redundant casts. In ChatTest the class description and the helper should read plainly as what they are. The tests' behavior and coverage must not change.

ChatTest has four tests: elhalChat, elkhyalChat, elmohalChat and openChat. Each passes one chat screen's class, its database node name, its seen-flag key, the title string resource and the view ids for the username, input, send button and recycler view to a private generic helper called job. Per its Javadoc, the helper acts out a full exchange. Ann opens her chat with bob and sees his message marked seen. She answers, and bob's device is pushed. The helper seeds bob's message and a token for bob to do this. The name job says none of that, and the "Job 12:" prefix on the class comment is an internal label. Neither helps a reader of the tests.

I rename the helper to chatRoundTrip, since the test sends a message one way and answers it the other. I also drop the "Job 12:" prefix and keep the rest of the class comment as it is. I considered inlining the helper into each test. That would copy the same setup and assertions four times, and one parameterized helper is clearly the intended shape. A parameterized runner would be a larger structural change than a naming cleanup calls for. Other files in the same sweep make the same kind of edit. They rename locals such as i and b to progress and fromUser, rootRef to allUsersRef, and example and is_1 to text and is, and they remove casts that findViewById no longer needs. This rename fits that pattern.

The helper is private. Its only callers are the four test methods, and all four must switch to the new name in the same edit or the class will not compile. The argument lists stay exactly as they are: the same node strings, such as "Elhal_Chat", "ElKhyal_Chat", "ElMohal_Chat" and "Chat", and the same seen keys, resources and ids. The parameter list and the helper body do not change. I still need to check whether any other test class or document in the project refers to "Job 12" or to a method named job, and update it if so.

No new test is needed, because this is a naming change. What matters is that the four existing tests still compile and still run the same round trip against the mock server. They should still check the seen flag and the push to bob's "tokB" token, and they should pass as before.